Interstitial ads crash with a null dereference when a tracking URL is fired, or when a web creative asks for its user agent or handles a tap, before the macro replacer has been supplied. Until one is supplied, these paths should still run and simply apply no replacement.

Right now AbstractInterstitialAd leaves macroReplacer null until its setter runs. A comment in the tracking loop says the setter must have been called before any click or impression gets there, but nothing enforces that. The loop calls macroReplacer.decorateName on every tracker URL. The new WebInterstitialAd makes the ordering harder to guarantee: its AdWebView listener calls macroReplacer.getName() from getUserAgent and shouldOverrideUrl, and those callbacks can fire during load(), probably before the caller gets around to the setter.

I could add null checks at each call site, but that spreads across subclasses and is easy to miss the next time. Instead I'll start the field at AdIdentity.EMPTY, an inert identity, update the constructor's doc to match, and drop the stale comment. I still need to check what EMPTY does: decorateName should return the URL unchanged, and getName should return something the user agent and landing intents can accept. A test should fire tracking and run the web listener callbacks with no setter call. It should check that nothing throws and that the URLs come through unchanged.